The "myself" screen test checks each menu row opens the right screen. It never checks the play button inside the player bar (pfrsv), so that button could stop opening the player screen without any test failing. The test should cover it.

Right now the MyselfTest navigation test loops over ROWS and SCREENS. It clicks each row on the main activity and asserts that the next started activity's class name matches the expected screen. After the loop it clicks discount_coupon and checks that DiscountCouponActivity opens. The play control sits inside the player bar view, pfrsv, and nothing in this test covers it, so a break in the route from that button to the player activity would go unnoticed.

I don't add it to ROWS/SCREENS. That table is clicked through the shared click helper, which probably looks up ids at the top level. The play id is nested, and "play" may not be unique on the screen, so I find pfrsv first and then find play inside it, and call performClick directly. Then I assert the started component's class name equals PlayerActivity4, which needs a new import. The step goes after the loop and before the coupon check, so each getNextStartedActivity call reads only the intent from the click just before it.